If the user leaves the splash screen during its two-second wait, for example by pressing Home, the pending countdown still fires afterwards and opens MainActivity on its own. A splash that is left early should open nothing when the wait runs out.

Right now onCreate starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick, and its onFinish calls startActivity with the MainActivity intent. onStop calls finish so that Back from MainActivity skips the splash. Finishing the activity does nothing to the timer, though. Nothing holds a reference to it, so it runs to the end and launches MainActivity even after the user has moved away. The fix is to keep the timer in a field and cancel it in onStop before calling finish. I could instead check isFinishing() inside onFinish. Cancelling is more direct, and it also stops the timer from holding the activity after it is gone.

One edge case worth thinking about is the normal path. onFinish calls startActivity, which leads to onStop, which calls cancel on a timer that has already finished. That should be harmless. The field is always set in onCreate before onStop can run, so the call in onStop will not hit a null. I'll update the comment in onStop to record that a splash left early opens no MainActivity. A test should check two things. Backgrounding the splash before two seconds must not start MainActivity. Letting the wait finish must still start it.